When an SDK call fails, the SDKBase error log attaches the whole exception, so every failure prints a full stack trace. We want each CallSDK failure to produce just its one-line error message, and the tests and test-host output to stop depending on a logged exception.

Today the catch block in SDKBase logs under the "SDKBase" tag with the message "CallSDK Error: <sdk_name> <sdkFuncName> <e.toString()>". It also passes `e` as the throwable, so the stack trace is printed. The message already names the SDK, the function and the exception, so I will drop the throwable argument and keep the format string as it is. The method still returns "{}". One cost: the wrapped cause is probably no longer visible. For reflective calls, `e.toString()` likely describes only the wrapper, so I accept that loss of detail.

Two places read `LogItem.throwable` and will see null. In the GameHost helper, the loop appends ", cause: ..." from `t.getCause()`. It can simply print `msg` for ERROR entries. In the shareInsVideo test for "/outside/clip.mp4", the check that the cause is an IllegalArgumentException has nothing left to check. That test should now assert only that some "SDKBase" log starts with "CallSDK Error: GaeaTWAndroid shareInsVideo". It keeps the "{}" result check and the check that no activity is started.